The app and file details screens in the dashboard draw their rows through a generic group/emit layer keyed by kind strings such as "item" and "dialog", not through real Material 3 components. The Protect and Blacklist rows, the per-app labels sheet and the app summary row come out unlike the rest of the app. Their on/off state is not reported to accessibility services the way a proper toggle is. These screens should use standard Material 3 list rows and a real modal bottom sheet, with the same click, confirm-dialog and label-selection behaviour as now.

Right now `DetailsSwitches` captures `currentComposer` and calls `renderer.Show.group` twice with the kind "item". Each call gets a title, an enabled flag, a checked value (`isProtected` or `blocked`) and a click lambda. That lambda runs the toggle directly when there is no `dialogSlot`, and otherwise goes through `DetailsDialogThunk` or `AppDetailsDialogThunk`. `labelsSheet` opens a "dialog" group whose own click runs `onAction` and emits one "item" per label. `recomposeAppDetails` casts its composer and emits a group containing the package name as text. None of this is a Material component, so these screens look and behave differently from the rest of the UI.

The fix is to describe each piece with the Material 3 composable it stands for. The switches become `ListItem`s with `Modifier.toggleable`. That keeps the click target and also exposes the checked state as toggle semantics. The labels sheet becomes a `ModalBottomSheet` with the title as `Text` and clickable `ListItem`s for the labels. The app row becomes a clickable `ListItem` with the package name as supporting content. I could keep the group calls and only restyle what the renderer draws, but that keeps the stringly-typed kinds. The neighbouring list, file-details and core dialog code are moving to `ListItem`, `ModalBottomSheet` and `AlertDialog` in the same way, so these screens should match them.

The click logic inside each row stays the same. `toggleable` hands its lambda the new value, and I ignore it. The row's checked state must keep coming from `isProtected` and `blocked` as passed in, because when a dialog slot exists nothing changes until the user confirms. Flipping a local state on tap would show the wrong state if the dialog is cancelled. The Blacklist row had an empty content block before, so it gets no supporting content. The Protect row keeps `protectDesc` as supporting text. Once nothing in `DetailsSwitches` uses the `composer` local, I drop it.

`labelsSheet` changes in meaning. There was a "sheet click" that ran `onAction`. A bottom sheet has no such click, so `onAction` moves to `onDismissRequest` and runs when the user leaves the sheet. The KDoc on `detailsContent` has to say so. The `enabled` flag no longer gates the sheet as a whole. It now applies to each label's `clickable`, so disabled labels still show but ignore taps, while dismissal always works. Callers that relied on a disabled sheet swallowing its action probably need a look. `content` is still invoked with the passed composer and 0.

The odd parameter and return types on these entry points (`s4.l_2`, `s4.p_2`, `m0.m_2`, `f4.y_2`) are unclear to me. I leave their signatures and return values as they are and change only the bodies. The new code needs the `clickable`, `toggleable`, `ListItem`, `ModalBottomSheet` and `Modifier` imports.

A Compose UI test should check several things. Tapping Protect with no dialog slot calls `setProtected(!isProtected)` once. With a dialog slot, the tap opens the confirm dialog and the state does not change until it is confirmed. The same two cases should hold for Blacklist and `setBlocked`. Both rows should expose toggleable semantics matching the state passed in. In the labels sheet, tapping a label should pass that label to `onSelect`, disabled labels should not respond, and dismissing the sheet should call `onAction`. Tapping the app row should call `onClick` and show the package name.